Several binding classes in the app module refer to view ids through `com.syvovan.dps.R$id` (and in one place `R$layout`) rather than through the generated `R` class. In source form the dollar-sign name does not resolve to the nested resource classes, so these bindings do not compile.

One affected class is `ViewVideoPlayerBindingImpl`, which maps seventeen views. These classes need to build cleanly against the project's generated `R` and keep exactly the same view-to-slot mapping they have today. This matters because nothing that inflates these layouts can ship while they fail to compile.

`ViewVideoPlayerBindingImpl` builds a static `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is left for the root `RelativeLayout`, and `surface_container` through `lock_screen` take slots 1 to 17, so an array of 18 is needed. Every id is read as `R$id.something`, with `com.syvovan.dps.R$id` imported at the top. In Java source, a nested class is named with a dot: `R.id`. The dollar-sign spelling does not resolve as a type, so the import fails and every `put` fails with it. The mapping logic itself is fine; only the way the ids are named is wrong.

The fix is to import `com.syvovan.dps.R` and write `R.id.surface_container` and so on. I could import the nested class directly as `R.id` and write `id.thumb`. But that would shadow local names and read oddly next to a field named `id` in the sibling view binding. The `R.id.x` form is also what the data binding conventions use elsewhere. I'll keep every slot number exactly where it is, because `mapBindings` and the field assignments probably depend on those indices. I won't touch the comments, the root type or anything else in the class.

The same problem sits in other bindings, and I'll change them together so the module builds as a whole:
- `VideoLayoutBillBinding`, which also uses `R$layout` for the `inflate` call and sixteen `R$id` lookups in its `missingId` block
- `ItemDialogBabyChooseLayoutThirdBindingImpl`
- `ItemDialogSaveGameBindingImpl`
- `ItemAddOrEditPropertyLayoutBindingImpl`
- `FragmentMineWinnerPhotoBindingImpl`
- `ItemJoinLayoutBindingImpl`
- `ActivityWebViewBindingImpl`

Other files may still use the dollar form, so I still need to search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test inflating `view_video_player` should confirm that each of the seventeen ids lands in its expected slot and that the bound views are non-null.